The form binding class holds references to the form's views, but callers have no way to obtain one from the form layout. They cannot inflate the layout through it, and they cannot bind a view they already have. Every screen that uses the form therefore has to look up each view by hand and build the binding itself. That is repetitive, and a missing view surfaces later as a vague null failure. I want the usual static inflate and bind entry points. A missing view should fail at once with a message naming its ID. The sibling bindings need the same.

Right now FormBinding has a constructor that takes nine arguments and stores eight of them. It also has a getRoot that returns rootLayout. Nothing else creates it, so the form layout and the binding are not connected in any way. I'm adding three static methods, matching what I'm doing for LinearFormBinding, TabBarBinding and MultiInputFormBinding. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.form. The third is bind(View).

In the three-argument inflate, I always pass false to the inflater and then call parent.addView(root) myself when attachToParent is set. When the inflater attaches, it returns the parent instead of the layout's own root, and bind needs the root. A caller that passes true with a null parent gets a NullPointerException from addView. I'm accepting that as a caller error rather than guarding against it.

In bind, I look up firstInput, secondInput, stepView, fieldGroup, formGroup, titleText, helpText and divider in that order, using ViewBindings.findChildViewById. I could write a separate throw after each lookup, but that repeats the message eight times. Instead I keep a single int id that holds the last ID I tried. Each lookup sits inside a labelled block named missingId, and a null result breaks out of it. After the block there is one throw: a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName(id). The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. That probably deserves a look against the XML. I'm passing nine arguments to the constructor, and I still need to check which of them is the one it doesn't keep, so the order matches. The file needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

Tests should cover a few things. Inflating the real layout should return a binding whose getRoot is the inflated ConstraintLayout, with every field non-null. With attachToParent true, the root should be added to the parent exactly once, and with false it should not be added. Binding a view tree that lacks one ID should throw a NullPointerException whose message contains that ID's resource name. Removing an earlier ID should name that earlier ID, which confirms the lookup order.